The shared helper class calls Kotlin collection functions through an alias with unreadable short names such as v_2.v1 and v_2.P1, and other files do the same. Nobody can tell what these calls do without tracing them. The calls should use the standard Kotlin collection names, and behaviour must stay exactly as it is now.

In CommonHelpers, executeSingle takes the result of transaction.w(type, mode, arg).a() and passes it to v_2.v1. queryRealmList and queryList pass their query results to v_2.P1. Going by how the name is used, executeSingle should return one element, or null when nothing matches. So v_2.v1 is probably lastOrNull. P1 turns the results into a List, so it is probably toList. I'll point the import at kotlin.collections.CollectionsKt and call those names directly. I won't wrap the calls in helpers of my own, because the goal is readable names with the same semantics.

The risky part is the mapping. If v1 is really firstOrNull, rather than lastOrNull, then executeSingle returns a different row when there are several matches. I'll confirm that mapping before I rely on it. The same alias shows up elsewhere: O1 as toIntArray, Q1 and S1 as copying into an ArrayList and toSet, m1, u1 and o1 as first, last and firstOrNull, and r_2.t1 as contains. Those files need the same renaming. A test should check that executeSingle returns null for an empty result and picks the expected element when several rows match. It should also check that queryList keeps the order of the results.